Every screen that calls the mobile front-end business endpoint repeats the same request plumbing. Each one sets up the encryption manager, fills in the common signed fields, signs, posts to a hard-coded address, shows and hides the loading dialog, reports errors and checks the response signature. The payment screen, community yellow pages, notices and car-detail screens each carry their own copy, and the copies have already drifted: only the payment screen verifies responses through a shared handler. I want this logic in one place so each screen states only its own fields and how it handles a verified response, with behaviour unchanged.

Right now PaymentActivity extends BaseFragmentActivity and owns everything itself. It holds a URL constant, a TAG, an EncryptManager field and a private initEncrypt() that logs and toasts encrypt_manager_error on failure. It also has three request builders, for pay (2001), pay credentials (8000) and cancel (2008). Each builder sets mobKey, puts seq, funCode, IMEI, MAC, IP and mobKey into a map, adds its own fields, signs with the matching resqsign list and calls getHttpsResponse with the JSON and false. Its abstract OrderHandler shows the loading dialog on start and hides it on error, failure, timeout and success, toasting the message on error. On success it parses a BaseResponseParams, builds a map of seq, funCode, retCode and sign, checks it with verifyMobRequestSign against the respsign list, toasts "响应验签失败" on mismatch, and otherwise passes the raw JSON to onVerified.

CommunityActivity, NoticeActivity and CarDetailActivity repeat the same pattern inline. Each also has its own copy of the address string and its own hand-written HttpsHandler. The duplication is the problem, and the payment screen already contains the right abstraction, stuck as a private inner class.

So I'll put a BaseRequestActivity between these screens and BaseFragmentActivity. It will hold a protected encryptManager and a protected initEncrypt() with the same log-and-toast behaviour. It will also have a send(request, reqsign, map, handler) that sets mobKey, adds the six common entries to the caller's map, signs with the split list and posts to the single address. OrderHandler moves there as SignedHandler, and its onVerified becomes protected so anonymous subclasses in each activity can override it. I could keep OrderHandler where it is and copy it into each screen, but that just moves the duplication around. A static helper would not work cleanly, because the handler needs showLoadingDialog, hideLoadingDialog and the activity as toast context.

There are a few things to watch. send() has to call setMobKey before it reads getMobKey into the map, or the signature covers a null. The caller's map holds only the screen-specific fields now, so send must add the common ones rather than replace the map. send also takes several request classes (RequestParamsFullPay, RequestParamsCancelOrderId, the community, notice and carport ones), so they need a common type exposing seq, funCode, IMEI, MAC, IP and the mobKey and sign setters. I still need to look at whether they already share a base request class. The handlers are field initialisers, and they read encryptManager only when a response arrives, so it is fine that the field is set later by initEncrypt(). Community and Notice drop their empty initData, so the base class should probably supply a default. PaymentActivity keeps its own initData.

Beyond this file, the other activities switch to the new base class, call initEncrypt() and send(), and replace their inline handlers with SignedHandler subclasses. That also replaces their inline response signature checks with the shared one the payment screen already had. For PaymentActivity the Message, Log, EncryptManager and BaseResponseParams imports go, along with URL and TAG. Calls to RequestParamesUtil that pass encryptManager now read the inherited field.

A test should pin down, for each function code, that the signed map contains the six common keys plus exactly the screen's own fields, and that mobKey is non-null when signing happens. It should check that a response failing verification never reaches onVerified and shows the mismatch toast. It should also check that the loading dialog is hidden on every outcome, including error, failure and session timeout.